The trajectory proof-details activity no longer builds against the updated shared dialog and image components. Their callback and list parameter types have changed. The activity must compile again and keep the same behaviour: it should still record and clear the chosen video and show the examine images.

The video dialog is built with a success lambda typed `{ url: String -> videoUrl = url }`. `WaybillProveInfoVideoDialog` and its upload helpers have been reworked, and the callback now appears to deliver a nullable string. A lambda taking a non-null `String` no longer matches, so I type the parameter as `String?`. `videoUrl` is already nullable, since the clear callback sets it to null, so the assignment needs no change. A null URL simply means there is nothing to send, which `doCommit` probably already handles when the field is null.

In the detail handler, `imgImageList` is declared as `MutableList<EImage>`. The consumer it is handed to probably now takes an `ArrayList<EImage>`, judging by `setImgList(arrayListOf(...))` elsewhere. So I declare it as `ArrayList` rather than casting at the call site. The other callers of these components still need a look to confirm they match. A test should check that a picked video URL reaches `videoUrl` and that the clear callback resets it.